Icon packs can declare dynamic clock icons, but those clocks are never drawn in the app drawer. The clock-drawing code does not drive the drawing scope Compose actually passes in, so it cannot be used from the drawer's icon drawing. I want a pack's clock icon to render in the drawer with its hour, minute and second hands set to the current time, scaled about the icon's centre and tinted like the pack's other icons. A failing layer must not leave the canvas transformed. The icons should behave like the rest of the pack.

ClockDrawer is a Function1 over a DrawScope. For each layer it sets the drawable's level for hour, minute and second roles, tints it with a SRC_IN PorterDuffColorFilter when a tint is given, and draws it. The surrounding code does not use the scope Compose hands in. It saves through a DrawContext into a long, calls flush on the canvas, and casts a `transform` field to a Transform whose `translate` gets the scale and a size from SliderRow.toSize. It builds bounds through SizeUtils.toRect and a BoundsRect, gets the Android canvas through CanvasUtils.asAndroidCanvas, and restores through ComposeStringRes.restoreState. What these helpers do is unclear, and none of them is how a real DrawScope is driven. It also reads `layer.drawable` and `layer.role` as fields rather than through the getters. The drawer's iconDrawing is about to call `ClockDrawer(...).invoke(this)` for ClockFace layers, so this code has to work against a real DrawScope.

I'll work on the native canvas directly. I'll get it once with AndroidCanvas_androidKt.getNativeCanvas on drawScope.getDrawContext().getCanvas(). The save becomes androidCanvas.save(), which returns an int. The transform becomes androidCanvas.scale(scale, scale, width / 2, height / 2), so the layers scale about the centre. Every drawable gets bounds from 0,0 to the truncated width and height. The restore in finally becomes restoreToCount(saveLevel), so a layer that throws still does not leak the scale into later drawing. I'll read the layer through getDrawable() and getRole().

The awkward part is the size. DrawScope.getSize returns Compose's Size as a packed long under a mangled JVM name, getSize-NH-jbRc, which Java source cannot write. Rather than change what this class is, I'll look the method up once in a static initializer with MethodHandles.publicLookup().findVirtual, typed as a method returning long. Per call I'll use invokeExact with the result cast to long, so the call matches that type exactly and does not fail at run time. A failed lookup or call becomes an IllegalStateException. The width is the float from the high 32 bits, `(int) (size >> 32)`, and the height is the float from the low 32 bits, `(int) size`. I'll check that this matches Size's packing: swapping the two would give wrong bounds and an off-centre pivot on any non-square icon.

Edge cases: a null tint still leaves colours alone, and each drawable's own filter is still put back after drawing. Roles other than hour, minute and second keep their level. The tint and the level switch need no changes.

Other work goes with this. The pack loader has to record dynamic-clock entries so a ClockFace reaches the drawer. The drawer's iconDrawing has to invoke ClockDrawer with LocalTime.now(). The test should run in native graphics mode. It should install a pack with a clock, open the drawer, and check that the clock entry's icon has its hand layers at the levels the current time gives, probably by rendering into a Bitmap and checking pixels. Since the clock is drawn at the current time, the test has to tolerate a second or minute changing during the run.